The navigation helper for building a mining building still reaches game services through the old `GameInstance` singleton and its controllers. Other helpers and movie scripts now go through the `GameApp` context. This helper should do the same, so that lookups are consistent and the old entry point can eventually go away.

Right now `dispose()` resets the mining selection with `GameInstance.get().getMiningController()`. It then re-enables all UI elements through `getUIController()` and hides the helper through `getHelperController()`. The segment-change handler disables all UI through `getUIController()` too, and only when the event's segment equals `segmentIndex`. Sibling helpers are moving to `GameApp.getInstance()`, which exposes `getMiningBuildingsManager`, `getInteractionManager` and `getGameHelperManager`. So I'll import `app.context.GameApp` and map each call to its counterpart. The method names stay as they are: `resetSelection`, `enableAllUIElements`, `disableAllUIElements`, `hideHelper`.

The disable in `onSegmentChangeEvent` and the enable in `dispose` have to go through the same interaction manager. If they don't, the UI could stay locked after the helper is dismissed. The `GameInstance` import probably still serves the rest of the file, such as `execute` and `showHelperOnCreateButton`, so I'll leave it. I'll still check which remaining calls use it. A test should fire a `SegmentChangeEndEvent` for `segmentIndex`, then dispose. It should confirm that the UI is re-enabled, the selection is cleared and the helper is hidden.